CameraActivity's upload and logout callbacks hold several one-use local variables: a ResponseBody kept only to read its string, a path copy made only to build a File, and a cast JSONObject passed straight on. These make the handlers longer and harder to scan. Please tidy them by inlining those temporaries, without changing upload, response handling or logout behaviour.

Both OkHttp onResponse callbacks, the one near uploadMultiFile logging and the one in uploadCardInfo, store response.body() in a ResponseBody local and then call string() on it once. uploadCardInfo copies uploadFilePath into picPath only to pass it to new File. The Volley ClientResponseListener casts response to JSONObject into json and then returns handleLogoutResponse(error, json). None of these locals is used again. I'll fold each into its single use: response.body().string(), new File(uploadFilePath), and handleLogoutResponse(error, (JSONObject) response). With no ResponseBody references left, that import becomes unused and goes too. I'm not reworking error handling or adding null checks on the body. That would change behaviour, and this is meant to be a pure cleanup.

Order of evaluation stays the same. In uploadCardInfo the f.delete() block still runs before the body is read, and string() is still called exactly once per response, which matters because the body can only be consumed once. The cast still happens at the call site, so a non-JSONObject response fails the same way as before. I don't expect other files to need changes, though any test should confirm that. A test should check that upload callbacks still log and dispatch the same response string, and that logout handling still receives the JSON object unchanged.